The post editor's binding class exposes its views under names that no longer match what the fragments use. `PostDynamicFragment` reads `binding!!.etTitle`, and other callers likely expect `rvRecent`, `selectCountContainer` and `tvCommunity`. The binding still calls these fields `contentEdit`, `recentList`, `photoCount` and `hintText`, so the editor screen won't compile. The binding's field names need to match what its callers use.

`PostEditBinding` holds public final fields that the constructor assigns one to one from its parameters. Four of them use the old names: `contentEdit` (a `TopicEditText`), `recentList` (a `RecyclerView`), `photoCount` (a `PhotoSelectCountView`) and `hintText` (a `TextView`). The dynamic-post fragment already passes `binding!!.etTitle` to `softPanel.attachEditText`, so the mismatch is in the binding. I'll rename those four fields to `etTitle`, `rvRecent`, `selectCountContainer` and `tvCommunity`, and leave the other fields (`scrollView`, `softPanel`, `imageList`, `footerLayout`, `confirmButton` and the rest) as they are.

The safer option is to keep the constructor parameter names and parameter order unchanged. The class comment warns that several parameters share a type: two `RecyclerView`s, two `ConstraintLayout`s, and more. Reordering or renaming them risks swapping `imageList` with the recent list without the compiler noticing. Only the field-side assignments change.

Any remaining users of the old field names in other fragments or adapters probably need updating too, and I still need to check for them. A test should inflate the layout and assert that `etTitle`, `rvRecent`, `selectCountContainer` and `tvCommunity` each point at the intended view. The key check is that `rvRecent` and `imageList` are different instances.